The data binding implementation for the Trip Flex "included on both segments" card registers its non-bound views in sViewsWithIds using raw integer ids such as 2131363580, not resource references. These numbers only match the current build's generated R values. Once the resource table shifts, the mapping quietly points at the wrong views or at none. Several sibling binding classes have the same problem. The wanted outcome is that each view is mapped through its named resource id, with the same slot numbers, so the card keeps binding correctly whatever ids the build assigns.

Right now the static block in BagsExtrasTripFlexCardIncludedBothSegmentBindingImpl fills sViewsWithIds with eleven hard-coded integers mapped to slots 30 through 40. That is fragile. Resource ids are assigned per build, so any added layout or id can renumber them. When that happens, mapBindings puts views in the wrong slots, and the casts in the constructor can fail or bind the wrong widget. The literals also hide intent: nobody reading the class can tell that 2131363580 is the left gutter.

I'll import com.jalvono.allegiant.R and replace each literal with its R.id name: leftGutter, rightGutter, horizontal_gutter, card_icon, first_to_board_checkmark, no_lines_checkmark, easy_way_checkmark, trip_flex_extra, included_checkmark_allegiant_extra, new_price_symbol and trip_flex_action_row. Most of the values I'm replacing are shared by the other bags-and-extras cards, which map the same numbers to the same names. That gives me a cross-check for all but horizontal_gutter, trip_flex_extra, included_checkmark_allegiant_extra and trip_flex_action_row. I could instead look ids up at runtime with getIdentifier, but that is slower and loses compile-time checking. Named constants are the natural fix, and ReviewFlightsFragmentBindingImpl already uses R.id for some entries. The slot numbers must stay exactly as they are, because the constructor casts by index.

Every id I reference has to exist in the layout resources, or the build breaks. That is good, since it surfaces mismatches early. The other bindings with literals, including the pet-in-cabin, Bofa priority, showing header, price recycler and carry-on item classes, get the same treatment, along with any getString literal. A test should inflate this card and confirm that each mapped view lands in its expected field and is the right widget type.